Each time a message is deleted, MessageDeleteConnection starts a thread that calls Looper.loop() and never returns. The thread stays alive after its result is sent back to the UI, so repeated deletes pile up idle threads. Each thread should finish once its result is delivered.

The run method sets up a Looper on this worker thread and defines a local handler. Its switch handles case 1 and case 2: case 1 builds a bundle and sends a message to the outer handler, case 2 does so only if its validation passes, and both break. There is also a branch that builds a "{success:true,msg:删除成功!}" string and calls process(_rev) directly. Then Looper.loop() starts the message queue. Nothing ever quits that looper, so loop() never returns and the thread never ends, even after it has nothing left to do.

I will call Looper.myLooper().quit() at the end of each path, after case 1 sends its message, after case 2 whether or not its validation passes, and after the direct process(_rev) call. On that last path loop() has not started yet. Quitting first marks the queue as quitting, so loop() should return right away. I prefer this to quitSafely, which needs a newer API, and to checking state after loop(), because each path knows when it is done. The local handler probably still needs to be created on this looper, so I need to check that the outer handler is not tied to it. A test should start the thread on each path and check that it terminates after the result reaches the caller.